The adapters that show media grids and mini-play dialogs reach the same behaviour through different helper and listener classes. Setting up a dialog window goes through `WindowHelper.applyBackground` in one adapter, `WindowHelper.getWindowAttributes` in another, and `DialogWindowHelper` in a third. Loading a poster and reading its genres goes through `MediaImageLoader`, `PosterGenreBinder` or `FavoriteAddObserver.bindPosterAndIterateGenres`.

Each fix has to be made in several places, and the copies can drift apart. I want every adapter, including `MediaAdapter`, to use one shared helper for each job and one listener per interaction. Long-press, tap, dialog and poster behaviour should not change for users.

In `MediaAdapter`, `onBind` picks a long-click and click listener based on the item's type. "movie" passes 0, "serie" passes 1 and "anime" passes 2 to `MediaItemLongClickListener` and `SeasonItemClickListener`. It then loads the poster through `MediaImageLoader.loadPosterAndGetGenres` and walks the returned genre iterator into `titleText`. Each of the three static dialog builders (`showMovieDialog`, `showSerieDialog`, `showAnimeDialog`) starts the same way. It creates a `Dialog`, calls `WindowHelper.applyBackground(0, v9.a(...), dialog)` and sets `windowAnimations` on the returned params to `AlertDialogStyle`. It then wires `PlayButtonIcon2` to `MiniPlayOpenClickListener` with the same 0/1/2 type code.

The problem is duplication across the adapters. `MediaListAdapter` does the identical window setup through `WindowHelper.getWindowAttributes`. `TrailerDialogAdapter` uses `DialogWindowHelper.setBackgroundAndGetParams`. Poster loading is spread over `MediaImageLoader`, `PosterGenreBinder` and `FavoriteAddObserver.bindPosterAndIterateGenres`. These take the same arguments in the same order and are used the same way, so they are probably copies of one routine. I still need to confirm each pair really behaves the same before merging them. The same applies to `MediaItemLongClickListener` and `ItemLongClickListener2`, and to `MiniPlayOpenClickListener` and `DetailsNavigationListener`. Each pair takes the same constructor shape and seems to do the same job.

I'll make one name the survivor for each job. For the window setup I pick `WindowHelper.setBackgroundAndGetParams`, because it says what the call does: it sets the background and returns the params that the caller then writes `windowAnimations` into. For posters I pick `FavoriteAddObserver.loadPosterAndGetGenres`, which keeps the method name most callers already use. An alternative is to keep each adapter's helper and just delegate between them. That would leave several names for one behaviour, which is what this work is meant to end, so I'd rather repoint every call site. `TrailerDialogAdapter` probably already imports another `WindowHelper`, so there I'll use the fully qualified `com.ixlavex.trailers.ui.animes.WindowHelper` rather than shuffle imports.

The edge cases are about keeping arguments exact. The background colour stays 0 in `MediaAdapter` and `MediaListAdapter`, and `Color.TRANSPARENT` in `TrailerDialogAdapter`. The `v9.a(dialog, 1, R.layout.miniplay, true)` result still goes in second. The return value must still be the window's `LayoutParams`, or the `windowAnimations` assignment breaks. The type codes 0, 1 and 2 must reach the surviving listeners unchanged, or a long press on a series could open the movie dialog. The surviving long-click listener also has to dispatch to the same `showMovieDialog`, `showSerieDialog` and `showAnimeDialog` as before. That needs a look.

Beyond `MediaAdapter`, the same swaps are needed in `MediaListAdapter`, `MediaGenreAdapter`, `SerieAdapter`, `MovieAdapter` and `TrailerDialogAdapter`. Some other files probably still reference the old names too. `TrailerDialogAdapter`'s `MediaViewHolder` passes `binding.f_3` to its super constructor, and I'll switch that to `binding.getRoot()` while I'm in there. Once nothing references the retired helpers and listeners, they can be deleted. A project-wide search should come back empty before I remove them.

For tests, I'd check that long-pressing a movie, series or anime card opens the mini-play dialog for that type. The dialog's window should carry the `AlertDialogStyle` animation. The play button should navigate with the matching type code. Poster binding should still load the image into `posterImage` in every adapter that uses it. A build with the retired classes deleted will show whether any call site was missed.